The frequency statistics pages have no test for the full ball list each game returns. For games with stars or bonus balls (EuroMillions, Thunderball, Set For Life), the main balls must be listed first and the extra balls after them. Each part must hold its own numbers in the order the user picks: by frequency, by number or by last draw. Lotto, Health and Torsafen have no extra balls. A paid Lotto user sees all 59 balls. I want a regression test that locks this in so a change to the queries can't quietly mix or drop balls.

Each page builds its ball list with FrequencyStats(db, ballset, column, direction).getEntries(). The existing test only checks that storeFrequency records the right counts and that a few raw queries match. Nothing checks the list a page actually gets back. The combined main-plus-extra ordering is the part most likely to break, because one query result holds two number ranges that each need their own ordering. So I'm adding one test that fills the store from FrequencyStats().fetchStatistics() and then loops over every ballset and every sort order the pages use: frequency descending, number ascending, and last_drawID ascending.

For each case I assert the list size equals the main count plus the extra count. Every entry must fall within 1 up to the bound of its part: main balls up to the main count, extra balls up to the extra count. Each entry must also be ordered against the one before it in the same part, and the comparison resets at index 0 and at the main/extra boundary, since extra balls start again from the top. For games with zero extras that boundary falls at the end of the list, so no extra balls are expected. Frequency and last draw can tie, so those checks use non-strict comparisons. Number order must be strictly increasing, which also catches duplicates. I build the assertion message from the game and sort column, so a failure names the exact case.

The paid view of Lotto also needs coverage: it should return 59 entries. The test switches to the paid state through AdManager and switches back in a finally block, so a failed assertion can't leave the paid state on for later tests. Only this test needs to change. If it fails, the FrequencyStats queries probably need a look.